WebViewFragment no longer fits the current PermissionOwner contract or the JSInteraction API. Both now expose their values as Kotlin properties, not getter and setter methods. The fragment needs to follow that so the web screen builds again, with its permission requests and JS bridge working as before.

Today the fragment keeps a private PermissionManager field and hands it out through an overridden getPermission(). When it wires up the bridge, it calls jsInteraction.setWebView(webView) and setScope(lifecycleScope) before addJavascriptInterface. PermissionOwner probably now declares permission as a property, and JSInteraction probably has var webView and var scope. I still need to check both against the other files. Keeping the old getter override plus a private field named permission will not work against a property-style interface. So the field itself becomes the override. That also makes it public, which I accept because the interface requires it.

The PermissionManager is still created once, when the fragment is built, so each PermissionManager request still goes through the same instance. Setting webView and scope before the bridge is registered keeps the same order. Any other PermissionOwner implementers or JSInteraction callers need the same change. A test should confirm that the fragment compiles and that a file-chooser permission request and a JS bridge call still work.